The withdraw history list and the user gold details list each repeat the same refresh and load-more bookkeeping by hand. Both should share one behaviour for showing a page, stepping back after an empty or failed page, and closing the refresh indicators, so that the two cannot drift apart.

Today `onSuccess` in `WithdrawActivity` clears `items` on page 1 and calls `finishRefresh`. On later pages it calls `finishLoadMore`. It appends any rows it gets, and when rows are null or empty it sets `page` to `Math.max(1, page - 1)`. `handleError` repeats the same branching: it finishes the refresh on page 1, and otherwise decrements `page` and finishes the load-more. `UserDetailsActivity` carries an identical copy. I want one static generic helper on `BaseActivity`. It takes the page, the rows, the items and the `RefreshLayout`, and returns the page now shown. Both callbacks and both screens then call it, with null rows standing for a failure.

One edge case changes. When a page-1 response has null data, the list is now kept instead of cleared, because null means "change nothing". Tests should cover these cases: page 1 replacing the list, later pages appending, an empty later page stepping back, a failed page 1 staying at 1 with the list intact, and the right finish call for each case. Other paged screens probably need a look too.